The media-loading coroutine calls the Kotlin runtime through helper classes with unclear names (o1_2.a0 and k1_2.h). A reader has to guess that these rethrow a failed result and close a cursor while keeping the original error. I want these calls to name the standard library functions they stand for, so the code can be read and kept up without tracing into opaque helpers.

At the start, invokeSuspend passes its incoming result to o1_2.a0. That probably rethrows if the result holds a failure. Both cursor-reading blocks end by calling k1_2.h with the cursor and either the caught throwable or null. That looks like the close-and-keep-the-primary-exception step of Kotlin's `use`. I am switching them to kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I am not rewriting the blocks as plain try-with-resources, because the existing try/throw/finally shape already sends the throwable into closeFinally. Swapping only the call targets keeps the control flow exactly as it is, including the null passed on the normal path. After that the app.files imports are unused and go away.

Other files are getting the same treatment, for example ResultKt.createFailure in the web view client. So I should still check that nothing else in this file depends on app.files. I also need to confirm that o1_2.a0 and k1_2.h really match those two functions before relying on the swap. A test should check two things. First, a failed result passed to invokeSuspend is rethrown. Second, an exception thrown while reading the cursor still closes the cursor and surfaces the original error.